When the firmware download has been stopped, the download screen looks like a download is still in progress or pending. The user gets no clear way to retry. The screen should show the download status, the progress bar, and a visible "try download again" button so the user can resume.

The screen sets which views are visible from DownFwService.getState(). One branch shows downingTextView and downingListTextView and hides progressTipView. Any state that no branch matches falls into the final else. That branch hides downingTextView by making it INVISIBLE and shows downProgressBar. A StopDown state therefore drops into that generic else and is displayed like an ordinary in-progress or pending state. Nothing there prompts a retry.

I'll add a dedicated branch for DownState.StopDown just before the else. It shows downingTextView and downProgressBar and labels downAgainButton with R.string.host_try_down_fwname_again. I'd rather not widen the else, because other states still depend on it. The new branch doesn't set downingListTextView or progressTipView, so those keep whatever they had before. That probably needs a look when switching from another state. The string resource needs checking to confirm it exists. A test should put the service in StopDown, check that the retry button is visible with that text, and check that other states still render as they did.